Our Koin factory classes resolve unqualified dependencies with an awkward three-argument call: a null qualifier, the class reference, and a null parameters lambda. Other lookups in the same classes already use the short form, scope.get(Type::class) or scope.get(Type::class, qualifier). The long form is noisy and hard to tell apart from the qualified lookups that matter, such as the backgroundDispatcher dispatcher. We want every unqualified lookup in the carousel and scope view model factories to use the short form. No dependency should resolve differently.

In CarouselViewModelFactory, the unqualified lookups spell out every argument. These are the shared AgeVerificationCarouselViewModel, UserHomeStoreInteractor and AppConfigurationProvider. Each passes null, then the class, then null, to scope.get. Nearby lines such as the UsersCurrentStoreViewModel lookup use scope.get(Type::class). Qualified lookups such as the CoroutineDispatcher with backgroundDispatcher pass the qualifier as the second argument. The null, class, null calls therefore probably fit a different scope.get overload than the one the rest of the file uses. Mixing the two makes it hard to see which lookups are qualified. ScopeViewModelFactory has the same pattern for AgeVerificationDetailsViewModel and AppConfigurationProvider.

My plan is to change each long call to scope.get<T>(T::class). The explicit type argument stays, and the qualifier and parameters simply aren't passed. I'm relying on the short overload treating a missing qualifier and missing parameters the same as null, which the call sites that already use it suggest. I still need to check that signature rather than assume it. I'm not touching the backgroundDispatcher lookups. Dropping that qualifier would quietly switch to the unqualified dispatcher, as a comment in ScopeViewModelFactory warns. The module definition is changing at the same time: the carousel, OTP and router factories become lambdas that call the variant-0 factories. I'll confirm those still register the types these factories look up.

For tests, I'd resolve variant 0 and the other branches from a test scope. Each should build with the same dependencies as before. The interactors should still get the backgroundDispatcher-qualified dispatcher, not the default one.